Several calls in the main activity use short, unclear method and class names (for example `c.a(...)`, `transaction.b(...)`, `.j()`, `getResponse().g()`) that are not the public APIs of the libraries the app depends on. These include the support fragment classes, Glide, OkHttp, the status-bar helper and the Aliyun log SDK. The activity is hard to read and does not line up with the sibling activities that already use the libraries' real APIs.

The activity should call each library through its documented API. Behaviour must stay the same: status bar colouring, tab switching, reward result parsing, IP lookup and WhatsApp image sharing.

The activity has a handful of call sites with single-letter names. In `onCreate` the status bar is set through `com.githang.statusbar.c.a` and `c.b`, and the back stack is cleared with `fragmentManager.c()`. The IP lookup goes through `com.aliyun.sls.android.sdk.d.c.a().a(...)`. `hideFragments` and `showTab` drive the `FragmentTransaction` with `a`, `b`, `c` and `d`. The reward event reads `getResponse().g().string()`, and the WhatsApp share chains `.j()` and `.c()` on Glide. Nothing tells a reader what any of these do. The neighbouring article detail activity is moving to `Glide.with`, `SimpleTarget`, `onResourceReady` and `Response.body()`/`code()`, and this file should match that.

Most of these are easy to map from context. `a(R.id.fragment_ui, fragment)` is `add`. `b(fragment)` inside `hideFragments` is `hide`, and `c(fragment)` in the else branch of `showTab` is `show`. The two status bar calls take an activity plus a colour plus a boolean, and then a window plus a boolean. That fits `StatusBarCompat.setStatusBarColor` and `setLightStatusBar`. The SLS call takes a URL and a handler, which is `IPService.getInstance().asyncGetIp`. On an OkHttp `Response`, the value we call `.string()` on is the `body()`. In the Glide chain, the target is `SimpleTarget<Bitmap>`, so `.j()` must be `asBitmap()`, and the trailing `.c()` is `centerCrop()`.

The one real choice is the transaction's final `d()`, which could be `commit` or `commitAllowingStateLoss`. I'm going with `commitAllowingStateLoss`. `showTab` can run from click handlers and from event callbacks, and a plain `commit` after `onSaveInstanceState` would throw. Losing a tab visibility change on restore is harmless by comparison. The `fragmentManager.c()` inside the loop over `getBackStackEntryCount()` becomes `popBackStack()`. That call is asynchronous, so the count does not drop inside the loop. The loop therefore queues one pop per existing entry, which is the intent. I'm keeping `popBackStack()` rather than switching to the immediate variant so the timing stays as it is now.

The image-saving helper call in the share flow becomes `ImageUtils.saveBitmapToFile`, the same name the article detail activity is moving to. I still need to confirm that `ImageUtils` exposes exactly that method with a `(Context, Bitmap)` signature. The imports need a look as well. `Glide`, `SimpleTarget`, `GlideAnimation`, `DiskCacheStrategy` and `okhttp3.Response` must resolve to the real classes. The `CommonResponse<Response>` parameter on `onEvent` should keep matching what the network layer posts. The new ranking and latest-draw activities already import `StatusBarCompat` and `okhttp3.Response`, so those dependencies are clearly on the classpath.

There are a few edge cases. `body().string()` can only be consumed once, and the event handler reads it a single time into `rewardResultJson`, so that stays fine. It runs on the `ASYNC` thread mode, and I'm not changing that. The IP lookup stays wrapped in its try/catch. In the share path, `skipMemoryCache(false)` and `DiskCacheStrategy.NONE` stay exactly as they are, so caching behaviour does not shift.

To verify, the first check is that the file compiles against the declared library versions. After that, tapping each of the four tabs should show only that fragment and hide the others. On first visit to a tab the fragment is added into `R.id.fragment_ui`, and on later visits it is shown. The status bar should render white with dark icons. A reward response event should log and parse its body. A WhatsApp share should load the image as a bitmap and either save it to a file path or launch the intent. Switching tabs right after the activity goes to the background should not crash.